Whenever the server answers one of the app's API calls with an error status (a 4xx or 5xx), the request code in ServerRequests crashes. It fails while reading the response body instead of recording the status and the server's error message. The result is that the actual error text never reaches us or the calling code, and the request just ends in a generic failure. I want every call in this class to keep the status code and the server's body text for both successful and error responses. That way failures can be reported and diagnosed correctly.

Every request method in ServerRequests follows the same pattern. It builds a call, executes it synchronously, copies responseLayer.code() into response.statusCode, and then reads responseLayer.body().string() into response.body. After that it branches on statusCode == 200 and parses the JSON. The body read happens before the status check, so it runs for every response, whatever its status.

That read breaks on errors because of how the response object behaves. With a Retrofit-style response, body() is only filled in when the response counts as successful. For an error status it returns null, and the payload sits in errorBody(). So for a 400, 401 or 500, calling .string() on body() throws a NullPointerException. The method never reaches its status handling. The exception goes to whatever catch path the method has. In the registration method, the comment says that every failure path, exceptions included, broadcasts "registration_failed". The user-facing outcome there may look the same, but the status and the server's message are lost before anyone logs or uses them.

The fix is to pick the right stream before reading. If responseLayer.isSuccessful() is true I read body(), and otherwise I read errorBody(). I prefer this single conditional expression at each call site to moving the read inside the == 200 branch. Moving it would keep non-200 bodies out of response.body entirely, and those bodies are exactly what I want for diagnosis. I also don't want a wrapper that quietly turns null into an empty string, because that would hide real error text. The change is the same one-line swap in every method. I'm leaving the control flow and the == 200 checks untouched so the behaviour for successful calls stays exactly as it is. A shared helper would tidy the duplication, but this keeps the change narrow.

There are some edge cases. isSuccessful() covers the whole 2xx range, while the code only treats exactly 200 as success. A 201 is read from body() and then falls into the non-200 handling, which is consistent. A 204 or 205 probably comes back with a null body() even though it counts as successful, so .string() would still throw there. I should check whether any of these endpoints can return such a status. In normal Retrofit use errorBody() is non-null for error responses, so the else branch shouldn't produce a new null. Since .string() consumes and closes the stream, reading it exactly once per response, as now, is correct.

I should also look at the code that consumes ServerResponse or the return values. Until now a non-2xx path could never see a populated body, because the method threw first. Any logic that assumed the body is JSON only on success should be checked so it doesn't try to parse an HTML error page. The methods in this class already gate JSON parsing on statusCode == 200, so they look fine.

For tests, I'd point the API at a mock server for each method. On a 200 with a valid JSON payload, the parsed result must be unchanged. On a 4xx and a 5xx with a known error body, statusCode must hold that code and response.body must equal the server's text, with no exception thrown. The registration path should still broadcast "registration_failed" and return false for a non-200 status.